The config-loading fallback task, and several callbacks that sit beside it, still use opaque local and parameter names. The constructor takes `rc` and `i`, each switch branch copies the retry code into a local called `rc`, and the parsed review sort list is held in `sort`. Anyone reading the cached-config fallback has to trace back to the fields to learn what these values mean. I want the names to say what they hold: the retry code, the variant selector and the sort options. Behaviour must not change, and the public fields and constructor signature types must stay as they are.

`ConfigLoadTask` is a Runnable that is built with a `ConfigLoader`, an `ApiException`, an int retry code and an int variant. Its `run` method switches on `variant`. Case 0 falls back to the cached `initialDataJson` preference, case 1 to `showcaseJson`, and the default case to `reviewSortJson`. In each branch a non-empty cached string is parsed, and for the review sort case the result is stored on `MatkitApplication.instance.reviewSortOptions`. When the cache is empty, or parsing fails, the error goes to `svc.errorListener.onConfigError` along with the retry code and a `ConfigLoadRetry`, provided a listener is registered. The logic is sound. The problem is only that the names hide meaning: `rc` and `i` in the constructor, `rc` repeated in all three branches, and `sort` for a list of sort options.

This is a naming pass only. I rename the constructor parameters to `retryCode` and `variant` so they match the fields they are assigned to. The constructor then reads `this.variant = variant` and `this.retryCode = retryCode`. The parameter order stays the same, so every caller that passes `(svc, e, rc, i)` positionally keeps working. Java call sites do not depend on parameter names, so callers need no change.

Inside each branch I rename the local `rc` to `retryCode`. It now shadows the field with the same value, since it is read straight from `this.retryCode`. I considered dropping the local and reading the field directly. I keep the local instead, because each branch already snapshots `svc` and `exc` the same way, and a uniform pattern across the three branches matters more than saving one line. Shadowing is harmless here because the field is final and the two always agree.

In the default branch I rename `sort` to `sortOptions`, which also matches the `reviewSortOptions` target. Keeping the raw `ArrayList` cast is deliberate, because changing the generic typing would not alter what is assigned to the application field, so it does not belong in a naming pass. I leave `svc`, `exc`, `jsonStr`, `type`, `listener` and `retry` alone. They are already readable, and touching them would only widen the change. The existing comments, such as the one about clearing the pending `reviewSort` entry before `onRequestCompleted`, stay as they are.

The same cleanup belongs in the neighbouring classes, so the codebase does not mix styles. In `ShopifyMcSetupCallback` I rename the country defaults list, the currency options list and the inner country loop variable. In `ChatCallback` I rename the `onSuccess`/`onFailure` parameters, the iterators and the model lists. In `LineItemsReplaceRequest` the variant parameter gets the same treatment, and the translation callbacks get `items`. Each of these is a local or parameter rename with no behavioural effect. Other files probably carry the same pattern and are worth sweeping in the same pass.

Because the semantics do not move, the tests should pin down the existing behaviour rather than anything new. For each variant they should check three things. A cached JSON string is parsed and applied, and in the review sort case it lands in `reviewSortOptions` while the pending `reviewSort` entry is cleared. An empty or missing cache calls `onConfigError` with exactly the retry code passed to the constructor. A null listener drops the failure silently. A test that builds the task with distinct retry code and variant values catches any accidental swap of the two ints, which is the one real risk in this rename.